On the games list screen, picking a game works the first time. But after going into a game and pressing back, tapping a row in the list does nothing. Every tap on a row should open that game, however often the user returns to the list.

Right now the row click listener is attached to `list.getListView()` inside the `viewModel.rows` observer, so it runs only when rows are delivered. When the user goes back, the ListFragment gets a fresh view and a new ListView. The observer is tied to the activity, and `rows` probably doesn't emit again when no data changed. So the new ListView never gets a listener, while the adapter likely survives because the fragment keeps it. I could move the listener to the fragment's `onViewCreated`, but `list` looks like a plain ListFragment built elsewhere. Instead I'll observe `getViewLifecycleOwnerLiveData()`, which fires each time a view is created, and attach the listener whenever the owner is non-null. A null owner means the view was destroyed, so it gets skipped.

The back path also goes through `GameTypeDialogFragment`, which should dismiss itself once an item is chosen. Otherwise it can linger over the list on return. The test should go into a game, press back, click the "Desawar" row again and expect the "type" dialog to appear.